When a second window is open over the root page and the host loads a remote URL into the webview, the page goes to the hidden root window instead of the visible one. A URL loaded after start should appear in the window the user is looking at, and the view should report it as its current URL.

Right now `startEngine` in `PageEvent` casts `windows.get(0)` to `WindowView` whenever the list is not empty and calls `loadPage` with the entity's URL. `load(PageEntity)` only swaps the entity. So a later load, which probably goes through `load` followed by `startEngine`, lands in the root window even when `openWin` has stacked another window on top. I will keep a `loaded` flag that `load` sets. In `startEngine` I pick `getPageController()` when the flag is set and the root window otherwise, then clear the flag so the next plain start goes to the root again. The page goes through the chosen controller's `getPageFrame().execCallback(url, null)`. That works for any `PageController`, where the current cast only works for a `WindowView`. I skip the call when there are no windows or when the controller has no page frame.

The test starts the view on the asset index and opens a second window with `api.openWin`. It then closes the eval page, loads a remote URL through `view.loadUrl`, and idles. It asserts that the browser view's last loaded URL and `view.getUrl()` both equal the remote URL. I still need to check how `SuperWebview.loadUrl` reaches `load` and `startEngine`, and what `getUrl` reads from.